A client that reads its socket input stream on its own thread while data is still arriving can get corrupted bytes, a reference-count exception, or a NullPointerException, especially when the peer closes mid-read. This happens because the network event loop and the reading thread both work on the same inbound buffer without coordination. Reads must stay correct while data arrives: a large transfer to a reader that is already waiting should arrive intact, and a later read should return end of stream (-1) when the peer closes, or throw an IOException when the channel has broken.

Today the event loop appends each OrdinaryMessage's databuf to the CompositeByteBuf `inbuffer` in channelRead. It calls addComponent, advances the writer index by hand, and then retains the buffer. The application thread, meanwhile, spins in the stream's read(): it polls available(), then calls readByte and discardSomeReadBytes on that same composite. Neither side takes a lock. A composite buffer is not built for one thread adding components while another reads and discards, so the indexes and component list can be caught half-updated.

Closing has its own race. handlerRemoved sets `context` to null first and only then calls closeStream, which releases `inbuffer`. A reader that has just seen `active` as true can then call `context.channel()` on null, or readByte on a released buffer.

I want the handler itself as the one lock. The event loop takes it around the append in channelRead, and closeStream and failStream become synchronized. Inside the stream, available() locks on the outer handler. read() turns into a loop that takes the lock only for each look: if bytes are readable it reads one, discards consumed bytes and returns. Otherwise it returns -1 when the stream is no longer active or the channel is inactive without failure. Then it lets go of the lock and polls again. Holding the lock for the whole wait is the obvious alternative, but it would block channelRead, so the data the reader waits for could never arrive. The lock is reentrant, so calling available() inside read's block is fine.

The condition in read() needs care. Because && binds tighter than ||, it reads as "not active, or (channel inactive and not failed)". When the stream is not active, `context` is never touched. A failed stream never reaches that test, since available() throws "channel has broken" first. That keeps the old outcomes: -1 on a clean close and IOException on failure. For the context issue I reorder handlerRemoved so that closeStream runs under the lock before `context` is nulled. A reader inside the lock then either sees the stream still active with a live context, or sees it inactive and never dereferences context. I should still check where failStream is called from, to be sure it runs only on paths where taking the handler lock cannot deadlock.

A test should start a reader that is already blocked in read() before the server sends anything. The server then sends a short message and a transfer of tens of kilobytes, so data is appended while reads are in progress, and every byte must match. After that, a further read pending while the server closes must return -1 instead of hanging or throwing.